The mod-load completion handler, like its sibling dialog listeners, still relies on the project's own callback type, an unprefixed Mod model and a single-letter navigation call. This keeps it out of step with the Kotlin and Compose code that now produces these calls. It should take a standard Kotlin progress function, use the app's Mod model and navigate by route name.

ModLoadErrorRunnable receives a success flag, the MainActivity, the Mod and a progress callback typed as functions.Callback. On success it calls getNavController().i("ModAttentionPtaoqhq", ModLoadNavOptions.instance). On failure it reports the error. The loader that posts this runnable is now Kotlin, and its onProcess is an (Int) -> Unit. That lambda reaches Java as Function1<Integer, Unit>, not Callback, so the field and constructor types no longer line up. The Mod passed in is app.model.Mod, so the import must move too. I'm typing the field as Function1<Integer, Unit> directly rather than wrapping the lambda in an adapter. The retry path hands $onProcess straight to RetryLoadClickListener and ModProcessClickListener, so their fields switch in the same way. ProcessRunnable's cast changes as well.

The navigation call becomes navigate with the same route string and ModLoadNavOptions.instance. That options object is now a Kotlin (NavOptionsBuilder) -> Unit that pops "ModLoadPtaoqhq" inclusively. The success path still returns right after navigating, and the failure path stays as it is. A test should check two things. On success, navigation lands on "ModAttentionPtaoqhq" and the load page is removed from the back stack. On failure, the same onProcess instance reaches the retry listener.